The gallery's image preloading breaks once the user moves past the first few items. Neighbouring posters are written into the wrong cache entry, or the app can crash on an out-of-range index or an empty entry. Preloading around the current position should work for any item in the list.

The preload loop walks positions near the current `index`, checks that `i` is within `0..mSize`, and then passes `cacheImages[i]` to `setImageSrc` with the first poster's local path. That uses the absolute list position as the array index. `cacheImages` is probably a small window centred on `index`. The `i - index + 2` mapping suggests the loop covers `index - 2` to `index + 2`, which I still need to confirm. If so, any position beyond the window size overflows the array, and near the start the wrong slots get filled. Entries can also still be null when nothing has populated them yet.

I'll convert `i` into a window-relative slot, `i - index + 2`, and create a `CustormImageView` with `context` when that slot is null. I'll do this inside the existing bounds and poster checks. I prefer this to resizing the cache to `mSize`, because it keeps memory bounded to the window. A test should scroll to an index near the end of a long list and confirm there is no exception. It should also check that slots 0 to 4 hold the posters for `index - 2` through `index + 2`, and that slots for positions outside the list stay untouched.